When the login route carries both a preset company and a request to open the company setup, the login screen applies that company and still pops up the setup dialog. The user then has to dismiss a dialog for a choice that is already made. The setup dialog should open only when the route brings no company.

LoginPresetEffect applies the route's preset in a fixed order. If companyId is not null or blank, it calls viewModel.updateCompanyBranch with the company and branch. Then, independently, if openSetup is true, it calls viewModel.showSettingsDialog(). Finally it shows the message if there is one. Because the two checks are independent, a route that sets openSetup and also supplies a company still opens the dialog over a company that is already in place. The simplest fix is to make the dialog depend on both flags: open it only when openSetup is true and companyId is null or blank. I'll use the same isNullOrBlank test the company branch already uses, so a blank id counts as "no company" in both places and the two checks can't disagree.

I could instead stop callers from setting openSetup alongside a company. But the effect is where the company and the flag meet, so guarding here covers every route. I'll update the class doc to state the new rule. Message display stays as it is.

Tests should cover four cases. With openSetup true and a null or blank companyId, the dialog opens. With openSetup true and a real companyId, updateCompanyBranch is called but showSettingsDialog is not. With openSetup false, the dialog never opens. The message is shown in every case.